In the hot-products (prd chaud) list, rows that are scrolled and recycled sometimes show data from another row. A product with no picture shows another product's picture. An "Ajouter une opération" row can show a leftover temperature and time. A row with a recorded operation can keep the "Ajouter une opération" text. Every row should show only its own data, with a neutral placeholder when there is no picture.

In onBindViewHolder of RdtPrdChaudListAdapter, several views are set on only one branch of a condition. The picture is set only when prdPictureBitmap is non-null, and a comment even notes that the image view otherwise keeps whatever a recycled view last showed. The same pattern applies to the operation rows. When i.obj is null, the code sets the plus icon and tvDetails, but it never touches tvTemp, tvDate or llTemp. When i.obj is non-null, it sets temperature and date but never clears tvDetails. Because RecyclerView reuses holders, every view that a branch skips keeps its previous state.

My fix is to make each branch set every view it shares with the other branch. A null bitmap falls back to the grey image placeholder, ic_image_48_grey. I update the comment to describe that fallback. The null-obj case hides llTemp and empties tvTemp and tvDate, and the non-null case empties tvDetails. I choose explicit resets over clearing everything in onViewRecycled, because the state stays local to the bind and is easy to check. One thing still needs a look: the non-null branch presumably makes llTemp visible again further down. If it does not, the hide would leak the same way, so I must confirm it.

A test should bind a holder first with an operation and a bitmap, then rebind it with a null obj and a null bitmap. The rebound row should show the placeholder, a hidden temperature block, and empty temperature and date text. Rebinding it back should leave tvDetails empty.